The audio playlist screen has several rough edges. When the screen goes away while the service bind is still in progress, the binding is left behind. Reconnecting with a requested track restarts playback even when the service is already playing, or is paused on the same playlist. A metadata download failure is not remembered as a bad page. Resolving an asset track can crash when no playlist is loaded. The "listening to" caption shows a bare prefix when there is nothing to name. All of these should behave sensibly.

Teardown only calls unbindService when serviceBound is true. If teardown runs after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set and clear both flags. I'll also call startTitleBlink at that point. The comment notes that onServiceConnected starts the blink again after the next bind when paused. I still need to check what startTitleBlink does when no service is bound.

In onServiceConnected, a pending autoPlayTrack always calls playTrackAt. That interrupts whatever the service is doing, and it restarts a paused track on the same list. I'll call playTrackAt only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. autoPlayTrack is reset to -1 and autoPlayFirst is cleared in every case, so the request does not come back on a later reconnect. I'm not changing the autoPlayFirst path.

The metadata DownloadCallback.onError does nothing today. For error codes -3 and -1 I'll store the url in lastBadHtml, which I take to be the existing marker for a page that failed. I should confirm those two codes are the right ones. The asset branch reads playlist.folder without a check. I'll treat a null playlist as having no folder, so the plain uri is used. The listening text always passes through R.string.listening_to, so an empty text shows only the prefix. I'll return an empty string instead, and callers probably need a look to make sure they handle it.

Tests should cover: teardown during a pending bind calls unbind, and both flags end up false. A requested track plays when the service is stopped, or paused on another playlist, but not when it is playing or paused on the same list, and the request is cleared either way. An empty listening text gives an empty caption. A null playlist does not throw.